The OCSP response generator always signs responses with SHA-1/RSA, whatever signature algorithm the caller asked for. The response can therefore claim one algorithm while actually being signed with another. Signing should use the requested algorithm so that responses verify.

Right now the signing step in OcspResponseGenerator hardcodes "SHA1withRSAEncryption" in the CipherSpec it passes to device.sign. The generator already holds an algId for the signature, and that identifier probably also ends up in the response's signature algorithm field. A caller who picks anything other than SHA-1 with RSA gets a response whose declared algorithm and real signature disagree, and verification fails. The fix is to derive the CipherSpec name from algId. SignatureAlgorithms keeps a namesByOid map, so I'll look the name up there instead of writing a second mapping inside this class. The map is raw, so the result needs a String cast.

One edge case is an algId with no entry in namesByOid. The lookup then yields null, and CipherSpec gets a null name. That probably fails inside the existing try block and gets wrapped by the catch. I still need to check that the resulting error is clear.

For tests, I want responses generated with SHA-256 and SHA-1 RSA to verify against the signer's public key. An unknown OID should raise an error, not produce a response with the wrong signature.